The room UI tests press views by calling performClick directly, and a few of them lay out lists by hand at a fixed phone size so that rows exist before they are pressed. This skips what a real tap goes through: the view being on screen, attached and laid out. A test can then pass even when a user could not reach or press the control. The tests should press views the way a user touches them, fail when a press cannot land, and stop faking layout.

In the noble background test, the "Noble" category label, or its parent when the label has no click listener, is pressed with performClick. Inside host.await, the background grid is then measured and laid out at 1080 by 1920 so that findViewHolderForAdapterPosition(0) returns a holder, and that item and the enabled titleText are pressed with performClick. Because performClick runs the listener with no hit test, a hidden, zero-sized or covered view still "works". The hand layout also hides whether the host lays out the screen itself. Other room tests (background, dice, message, enter) share this pattern, so I am moving them all to the same touch path, StartApp.tap, and wrapping each call in assertTrue so a press that does not land fails at that spot.

For this file, the hand measure and layout come out of the await block. Waiting on findViewHolderForAdapterPosition(0) alone assumes the real layout produces the first holder, which I still need to confirm. The final check on the server log for "background is now 1611 " stays as it is. If the category, the grid item or the title cannot be tapped, the test should fail at that step and not further on.